In the firewall applications policy blob processor, two methods build the presentable rows in a local variable and then return it on the next line. This small redundancy adds noise. Tidy both spots so that each method returns the built row list directly, with behaviour unchanged.

Two methods in PolicyBlobFirewallApplications end the same way. One builds the row list from the first group's applications. The other, after a reorder, builds the rows with their new positions. Each streams applicationGroup.getApplications(), maps every entry through ApplicationRulesApplication.newBuilder(m).withIndex(index.getAndIncrement()).build(), collects into a list, assigns it to a local named result, and returns result straight away. The local adds nothing. It has no further use, no logging, and no mutation between the assignment and the return, so returning the stream pipeline directly reads more cleanly.

I could also pull the shared stream into a helper, since both bodies are identical. I'm keeping this change minimal, though, and leaving the existing comments next to each copy. The AtomicInteger counter stays local to each method, so the indexing still starts at zero on every call. The declared return type is probably a List of PresentablePolicyBlob or a wider type, and the collected list should still satisfy it without a cast. Compiling will confirm that. Existing tests of the index values should keep passing unchanged.